In the attendance log list, tapping a row that is not a GPS scan can sometimes open the GPS detail screen. This happens when the row reuses a view that last showed a GPS scan. Only GPS scans (verify type 9) should open details. Other rows should do nothing when tapped.

In the adapter's bind code, `ripple` gets a click listener only when `item.getVerify_type() == 9`. That listener starts `AttendanceDetailActivity` with the item under the "data" extra. Nothing happens on the other branch. RecyclerView reuses view holders, so a holder that last showed a GPS row keeps its listener when it is rebound to a fingerprint or other scan. That listener opens details for a row that should not have any. The simplest fix is an else branch that calls `setOnClickListener(null)`, which puts the view back to no handler. I could keep one listener and check the type inside it, but the view would stay clickable either way, since `setOnClickListener(null)` does not turn clickable off. Clearing it keeps the rule "only type 9 is tappable" in the bind method itself. I'll also update the comment so it says other rows clear the handler.

A test should scroll the log far enough that holders get recycled. It should then tap a non-GPS row and check that no activity was started. Tapping a GPS row should still start the detail activity.